The database helper's onCreate starts with a stray statement that builds a Date and throws away its timestamp, and the class imports java.util.Date only for that. This dead code confuses readers of the schema setup and should go, with table creation left unchanged.

Right now onCreate in the SQLite helper first calls new Date().getTime() and discards the result, then runs the CREATE TABLE if not exists statements. The call has no side effect on the database. Nothing stores the timestamp or passes it to the SQL, so it is dead code, and the java.util.Date import exists only to support it. I am removing the call and the import instead of trying to give the timestamp a purpose. Nothing in the schema asks for a creation time, and adding a column would be a separate, larger change.

The rest of onCreate stays as it is. The tables still use if not exists, so calling onCreate again, as CreateDB does according to the comment, still leaves existing tables and rows alone. A test should confirm that a fresh database gets both tables and that a second onCreate call keeps the existing rows. Other classes may still use Date through their own imports, so this file needs no further edits.